The calendar main screen has several rough edges. Opening it with extras that lack `item_id` crashes it. Tapping the loading row at the bottom of the list sends an empty item to the detail screen. When a notification opens an item, the loading indicator stays up behind the detail screen. Applying a filter can stack a second loading indicator. The screen should ignore a missing id and taps on the loading row, clear its indicator before opening a notified item, and show only one indicator while filtering.

In `onCreate`, when `intent.extras` is non-null, the code reads `item_id` with `getString` and then calls `notificationItemId!!.isNotEmpty()`. Any launch that carries extras but no `item_id` throws. I want a missing or empty id to mean "nothing pending", so `notificationItemId` stays at -1. `isNullOrEmpty()` covers both cases in one check. A non-numeric id still makes `parseInt` throw, and I am not changing that here. The comment needs to say what happens now. In the click handler, `calendarItems[position]` can be the null placeholder for the loading row, and it then gets cast to `Serializable` and passed to `CalendarSingleItemDetailsActivity`. Returning early on null is the simplest fix. The touch listener has no easy way to skip that row, so the guard goes where the item is read.

When a fetch finds the pending notification item, the code resets `notificationItemId` to -1 and starts the detail activity. It never dismisses `hud`, so the indicator is still there on return. I will call `hud?.dismiss()` just before `startActivity`. `hud` is nullable, so the safe call is needed.

In the filter branch, `progressLoadingView()` runs every time a new filter URL is set, before `filterState` becomes true. I will show it only when `filterState` is already true. My reading is that on the first filter application an indicator is probably already showing from the path that led here, so calling it again stacks a second one. I still need to check that path to confirm the first filter is never left without any indicator.

Tests should cover several cases. Launching with extras but no `item_id` must not crash. Tapping the loading row must not open the detail screen. The indicator must be gone after a notification opens an item. The first filter and later filters should each show exactly one indicator.